The carousel fragment builds a full Dagger fragment component in onCreate, complete with the application component and a fragment module, only to get one DimensionConverter. That drags the fragment into the whole injection graph, so it is harder to reuse and to test on its own. It should get its converter without depending on the component, and the carousel should behave exactly as it does today.

Right now CarouselFragment's onCreate does several things to fill a single @Inject field, dimensionConverter. It builds a DaggerFragmentComponent, passes it CommonInjector.applicationComponent() and a FragmentModule wrapping the fragment, then calls inject(this). The converter is the only dependency, so all of that wiring supplies one object. I'll drop the component and construct the converter directly as DimensionConverter(requireContext()) in onCreate, and remove the @Inject annotation along with the two imports. Making the converter lazy or creating it in onAttach would also work. I keep it in onCreate because that is the first point where it's filled today, and requireContext() is valid there since the fragment is attached by then.

Before committing I still need to check a few things. DimensionConverter has to expose a public constructor that takes a Context. The provider in FragmentModule may pass a different context, such as the application context, which would matter if density or resources depend on it. The field stays internal lateinit, so subclasses and tests can still set it. FragmentComponent probably declares inject(CarouselFragment), and that method should be removed if nothing else uses it. The CommonInjector import may now be unused. A test should confirm that after onCreate the converter exists and gives the same pixel conversions as the injected one did.